In DynamicTabFragment, the retry action on the placeholder view and the up-focus handling of the dynamic-tab list live only inside anonymous lambdas. They can be reached only through a real click or a real focus search, so they cannot be called or checked directly. Both should be callable from Kotlin and Java code, given the fragment. Behaviour must stay exactly as it is, in line with the other dialogs and fragments getting the same treatment.

Today the retry listener calls smoothScrollToTop(false) and then mPresenter.tabDetail(mTab, false). The next-focus listener returns mInteractionListener.getNextFocusViewUp for View.FOCUS_UP and null for every other direction. I plan to move each body into a @JvmStatic function on the companion object. Each function takes the fragment explicitly, plus the view, and for the focus case the focused view and the direction. The wiring in onViewCreated then becomes a one-line delegation. I prefer this over plain member methods because it matches the shape used in the sibling classes (a target plus a view), which gives callers a single convention. @JvmStatic keeps the functions callable from Java without going through Companion. A companion can read the enclosing class's private members such as mPresenter, mTab and mInteractionListener, so their visibility does not need to change.

Two details need a check. First, the retry callback must actually supply a View for `it`, so I need to confirm the signature of setOnRetryClickListener. Second, the old focus lambda used this@DynamicTabFragment. I have to make sure setOnNextFocusViewListener does not take a lambda with a receiver, so that a bare `this` still resolves to the fragment. The view and focusView parameters stay unused for now. A test should pin three things. Calling the retry function must invoke smoothScrollToTop(false) before tabDetail(mTab, false). The focus function must return the listener's view for FOCUS_UP. It must return null for other directions such as FOCUS_DOWN.